When one of several checked categories returns no places, the search screen shows the "no results" text and hides the list, even if other categories have places. The empty text should appear only when no checked category has anything, and the rest should still load.

Today loadAndShowItems records the count in itemCountMap for contentId, even when it is zero. If totalCount is zero or less, it sets tvSearchResultEmpty visible and rvSearch gone right there, and does nothing further for that category. That is wrong in two ways. A single empty category decides what the whole screen shows, while the others may still hold results. And this code runs off the main thread, so it should not be touching views at all. Probably the sequence of categories also never moves past the empty one.

I won't fix this by switching to the main dispatcher and keeping the direct view change, because the screen would still show empty on the first empty category. Instead I send message 2 with contentId to activity.exitHandler. The handler already goes on to the next category, and its updateResultLayout shows the empty text only when no category has items. So the empty case now takes the same path as the other categories, and the View import is no longer needed. I still need to check that what the handler does for message 2 fits a category with a zero count. A test should cover two cases. When one checked category is empty and another is not, the places still appear nearest first. When every checked category is empty, tvSearchResultEmpty becomes visible.